In DownloadFragment, the field that holds the name of the file whose options dialog is open is called `message`. That name is misleading for anyone reading the view and delete handlers that use it. The field should be renamed to say what it holds. Behaviour must not change.

Right now `showFileOptionsDialog` stores the tapped file's name in a String field called `message`. It then builds an AlertDialog titled with that name. Only a Javadoc comment tells a reader that `message` is the selected file's name. ViewPdfClickListener and DeleteCurrentFileClickListener each build a path as storageRoot + "/websitetopdf/" + fragment.message. Read there, "message" sounds like UI text, not a file name. I'll rename the field to `selectedFileName`.

I could pass the name into each listener's constructor instead of sharing a field. That would change how the listeners are wired, though, and this task is only about naming. So I'm keeping the package-visible field and the assignment point as they are.

Every reader has to change in the same step, or the build breaks. That means the two listeners' onClick bodies and their class Javadoc, which mention fragment.message. Other places that use the field probably need a search too.

Since nothing changes at runtime, a test only needs to confirm two things. Opening the dialog for a file and tapping view should target that file's path. Tapping delete should remove exactly that file.